The view setup in PaymentDialogActivity still casts the result of findViewById explicitly: (View), (TextView), (ChargeView), (ImageView), (RelativeLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make this file inconsistent with the rest of the codebase, which is being cleaned up the same way. The wanted outcome is view binding without the redundant casts, with no change in behaviour. The same views should be found and assigned to the same fields.

In the dialog's initialisation, several fields are assigned by casting findViewById results. loadingView is cast to View, and loadingTextView is cast to TextView after being looked up inside loadingView. walletView, chargeView, zhibubaoYouhuiImage, agreementTv and the local agreementTitleTv are cast as well. Other lines in the same method, such as rootview, mTitleTv and closeIv, already use the uncast generic form. The file is therefore half converted. The casts are probably leftovers from before findViewById was generic.

I will drop each cast and let type inference pick the target from the declared field or local type. This works for Activity.findViewById and for View.findViewById, which covers the loadingView.findViewById(R.id.R3) lookup. The cast to View on loadingView was a no-op anyway. I am keeping this purely syntactic: no switch to view binding or another binding library. Other files in the same sweep take the same minimal approach, and a larger migration would widen the risk for no functional gain.

The main edge case is a field declared with a broader type than the old cast, for example agreementTv declared as View while it was cast to RelativeLayout. Inference would then return the broader type, and any later call that relies on the narrower type would stop compiling. I still need to check each field's declaration against its later use. The runtime risk does not change: a wrong ID or type still fails with a ClassCastException at the assignment. A test only needs to confirm the dialog still opens, binds its views and wires the click listeners on rootview, WL, ew, fw and dw as before. A successful compile is the main check.